Order/update notification toggling calls the remote data source under several different names for the same operation. For node notifications, that name is setUpdateNotify; other callers use setOrderUpdate or changeOrderUpdate. These should all go through one consistent update-notify call so the API surface is coherent and easier to maintain.

In OrderUpdateManager, createUpdateRequest checks the operate string with PaperCheckUtils.isOpenOperate and isCloseOperate. It then calls RemoteDataSource.getInstance().setUpdateNotify with "1" or "0", the node id, type "1", and null. Otherwise it returns Observable.empty(). The subject and tag controllers do the same thing through differently named methods with types "2" and "3". The guide fragment also toggles notifications through changeOrderUpdate. The data source is being consolidated on one name, changeUpdateNotify, so this call site has to move with it.

Here I only swap the method name. The arguments, the open/close flags and the empty fallback all stay exactly as they are. I need to confirm that changeUpdateNotify takes the same four arguments in the same order and still returns Observable<OrderUpdateResult>. The remaining callers of the old names also still need a look. A test should check that an open operate sends "1", a close operate sends "0", both pass type "1", and anything else yields an empty observable.